When someone taps a record's codes button on another user's rob record screen, the app asks for that user's codes for the prize as a whole, not for the particular issue shown. Codes from different issues of the same prize can get mixed up. The list should show only the codes for the issue in that record.

Right now loadCodes in OtherUserRobRecordFragment posts only userId (the winnerId) and piId to the codelist endpoint. RobRecordAdapterListener.onCodes passes the prize's lucky time and piId. Nothing tells the server which issue the record belongs to. A prize that runs over several issues shares one piId, so that request cannot single out one issue's codes. The Prize entity already carries the issue, via getIssue. I will add an issue parameter to loadCodes and send it as an "issue" post field next to userId and piId. The listener will pass prize.getIssue(), and I will update its doc comment to match.

DuoBaoRecordAllFragment.loadWinnerCodes has the same gap and gets the same fix, so both screens send the issue in their codelist requests. Any other caller of loadCodes still needs a look, since the signature changes. If getIssue returns null, BasicNameValuePair will probably send it as empty, which is worth checking. A test should confirm that the POST body includes the issue of the tapped record.